Call sites that build a reacting-log detail entry declare the local variable with the concrete builder type, `ReactingUnitBuilder`. The reacting-log API is moving so that `createBuilder` takes the detail-info abstraction, and these call sites should type against that instead. This keeps them compiling and decouples them from the builder's concrete class.

In the live message layout, the detail entry passed to `ReactingBuilders.createBuilder` is declared as `ReactingLogData.ReactingUnitBuilder` and built with `setUnitIndex(0)`. Other call sites declare it the same way, for example the brand filter fragment's `setUnitTexts` and `addUnitText` chains. The reacting-log types are being reorganised, and `ReactingUnitBuilder` probably now implements or extends `ReactingLogData.DtlInfo`. Some files also switch from an older `ReactingUnit.ReactingUnitBuilder` import to the one nested in `ReactingLogData`. So I declare the variable as `ReactingLogData.DtlInfo` and keep constructing it with `new ReactingUnitBuilder(...)`.

The alternative is to keep the concrete type everywhere. That ties callers to the builder, and it may break if `setUnitIndex` or the other setters now return `DtlInfo`. I still need to check what the chained setters return, and that `createBuilder` accepts `DtlInfo`.

The same edit has to reach every other call site. A test should confirm that the log emitted for item clicks still carries the "text" unit at index 0.